The splash screen's launch coroutine and the navigation setup coroutine call a thin wrapper in the settings `Preconditions` helper just to rethrow a failed coroutine result. UI startup code should not depend on settings utilities for this. I want that wrapper retired, with the same failure behaviour kept.

Right now `invokeSuspend` in the anonymous coroutine inside `SplashActivity` starts with `Preconditions.throwOnFailure(obj)`. That static method does nothing but forward to `ResultKt.throwOnFailure`. The navigation coroutine does the same in two places. So the splash and navigation code reach into `com.rensatix.ui.settings` for a one-line pass-through, and `Preconditions` carries a `kotlin.ResultKt` import only for that method. I could keep the wrapper and move it somewhere more neutral. But calling `kotlin.ResultKt.throwOnFailure` directly is simpler and is the usual first line of a suspend body, so I remove the wrapper and import `ResultKt` in each caller.

Behaviour stays the same. A failure result still throws before the `MainActivity` intent is built, and a normal value passes through. All callers of the wrapper have to switch in the same change, or the build breaks. The `Preconditions` import in `SplashActivity` remains, so I still need to check whether anything else in that file uses it. A test should show that a failed result passed to `invokeSuspend` is rethrown and that a successful one goes on to launch `MainActivity`.